The login screen that also handles registration posts to the backend through several full addresses written out inline: registering, checking whether a phone number is taken, sending the SMS code, logging in and loading the system index. The registration, welcome and login screens repeat the same addresses. Pointing the app at another server therefore means hunting down and editing every copy, and a missed one quietly keeps talking to the old host. All of these requests on this screen should take their server address from the project's single shared setting, with every endpoint path left exactly as it is.

Right now ToLoginActivity builds each request URL from a literal that has the server's scheme and host written into it. checkingPhoneUrl, getSMSUrl, the registration call and the login call each have their own literal ending in a /PhoneApi/System/... path. indexLoginUrl is different: it writes the host as a bare string and appends MyApplication.ItemSystemUrl and "System/Index" to it. The same host is repeated across RegisterActivity, WelcomeActivity and LoginActivity, so the real problem is that the server address is copied into many places instead of set once.

I am going to use the base-address constant on IService, in the http package next to HttpUtil, and import it here as the sibling screens do. The other way would be a new constant just for this activity or for MyApplication, which sits next to ItemSystemUrl. I am not doing that because it only moves the duplication around, and the other screens in this same change already take IService.baseUrl. SetNickNameActivity takes a second constant, IService.baseUrl1, for a different host. I am leaving that alone, since this screen only ever talks to the one host.

The part that can go wrong is string joining. Every explicit path here starts with "/", so baseUrl has to be the scheme and host with no trailing slash, or the URLs end up with a double slash. indexLoginUrl already appends ItemSystemUrl straight onto the bare host, so as long as baseUrl is exactly that old prefix, the index URL comes out the same. The HTTP verb argument, the RequestParams keys (telPhone, validCode, invitationCode, telphone, password) and the response handlers all stay as they are. The misspelled "Registy" path stays too, because the server route is what it is.

Other screens already get the same treatment, and WelcomeActivity's APK download address, which goes to UpdateService, uses the same host, so it is already in this sweep. After the change I also want to search the project for any remaining inline copy of the address. A test should check that each URL built by these methods is character-for-character the same as it was before, including the index URL made from ItemSystemUrl. It should also check that changing baseUrl changes every endpoint on this screen.